The loader that lists the latest online themes writes the theme package prefix out as a literal in two places. It then gets each theme's file name by cutting off a hard-coded 19 characters. If that prefix ever changes, the cut silently yields wrong file names, and already-downloaded themes are no longer filtered out. The prefix should be defined once, and the file name should always equal the theme name.

In both parsing branches of LatestThemeLoader, each item's packageName is built by prepending the literal "com.welrovan.theme." to themeName. The code then takes substring(19) of that to get fileName. A nearby comment explains that the prefix is 19 characters long. That fileName is joined to item.filePath, and the item is listed only if no such file exists. The number 19 and the literal are kept in step by hand, and nothing enforces it. Change one without the other and the existence check looks up the wrong path.

I'll build packageName from a prefix constant on MineThemeView, adding it there if it isn't already defined. I'll cut by that constant's length() instead of 19, and do the same in both branches so they cannot drift apart. I could skip the substring and use themeName directly, since that is what the result is. But deriving it from packageName keeps the "strip the prefix" relationship visible, and it stays correct whatever the prefix is. An empty themeName still gives an empty fileName, so the existence check should behave as before. Other code that compares or builds theme package names with the literal probably needs a look too. A test should confirm that in both branches fileName equals themeName and that a theme whose file already exists under filePath is left out.